When an episode download fails for any reason other than an HTTP 400–404 response, such as a refused connection, a timeout or a dropped link, the download queue stalls. The failed entry stays at the head, stays in the "downloading" list, and nothing after it ever starts. Users who queue several episodes never get the rest. Any failed download should instead be shown as a download error, and the next queued episode should start.

In the download manager, onFailure only handles the queue when error.getExceptionCode() is between 400 and 404 inclusive. In that case it sets the head entry's tag id to "-2", moves it from "downloading" to "downloadcomplete" in the DownloadDB, removes it from mQueue, sends onProcess("-1", 111, 111, null) to the listener if there is one, and calls toDownLoad(). Every other failure skips this branch and does nothing. A connection that never opens probably doesn't carry a 400-range code at all. So the entry stays at the head of the queue, nothing restarts the loop, and the whole queue hangs. I could widen the code range or add the codes that mean network trouble, but I can't name every kind of failure that way. Treating every failure the same is simpler and matches what users see, since "-2" is what marks a download error. So I drop the condition, keep the same body, and leave the empty-queue branch that cancels the handler as it is.

The test should reproduce the stall. I queue two episodes: the first points at a port that refuses the connection, the second at the local media server. I attach a progress listener, since the page that shows progress sets one. Then I wait until the "downloading" list is empty. At that point "downloadcomplete" should hold both entries in queue order. The first should carry tag id "-2" and the second should have finished normally.